MainActivity still carries awkward idioms that make it harder to read than it needs to be. It passes an explicit empty Void array to execute, boxes and unboxes Booleans by hand, spells out the raw "android.intent.action.VIEW" string where the framework constant exists, and uses uninformative names such as `i` for the dialog button and `startActivity` for a boolean result that shadows a method name. I want this file tidied so it reads like ordinary modern Android Java, with no change at all to what the activity does at startup, on link clicks, or when the dialog is answered.

Right now the activity starts a PluginCheckTask with `execute(new Void[0])`, and the check itself wraps a null test of `RePlugin.fetchContext` in `Boolean.valueOf`. onPluginLoaded then calls `booleanValue()` on the result after a null guard. onLinkClick builds its intent from the literal action string. onClick takes its button argument as `i` and launches only when it equals 0. In the launch path, the result of `RePlugin.startActivity` goes into a local called `startActivity`, which reads like a call to the Activity method. None of this is wrong, but all of it adds noise.

The fix is purely cosmetic, so the main concern is keeping behaviour identical. Calling `execute()` with no arguments on a varargs method passes an empty array, the same as before. Autoboxing the comparison result yields the same canonical Boolean that `Boolean.valueOf` returns. In onPluginLoaded the null check has to stay ahead of the negation, because `!pluginLoaded` unboxes and would throw on null. The short-circuit `||` already guarantees that order, so I keep the condition's shape and only drop the explicit `booleanValue()`. `Intent.ACTION_VIEW` is defined as the same string. Renaming `i` to `which` matches the OnClickListener convention, and renaming the boolean to `started` removes the apparent clash with the method name. The log text stays the same, because it only concatenates the value.

I considered going further, for example replacing the lambda with a method reference or pulling the repeated plugin package and activity strings into constants. I'm leaving those out. They touch more lines than the clarity gain justifies, and they are not what this cleanup asks for. The same light touch fits the companion files, which get matching tidying. The redundant TextView cast in PrivacyDialog goes away, the `mBufferedReader` local in App becomes `reader`, and the `str` local in AuthGuiderClient becomes `value`. Each of those is local in scope.

Nothing outside this file should need to adapt, because no signatures or public names change. The parameter rename in onClick is invisible to callers. For testing, I'd pin down the existing behaviour. A null or false plugin result must still log the "asyncload" failure event and still attempt a launch. A dialog button value of 0 must still send the exit-safe-mode broadcast and launch, and any other value must finish without launching. onLinkClick must still fire a VIEW intent carrying the parsed URL. A successful start must still finish the activity.